After a bet is submitted successfully, the points balance on screen briefly goes up by the amount just staked, as if the stake were refunded, and only drops back when the refreshed user info arrives. The balance should never show spent points as returned.

On success the handler empties crtModelList, calls getUserInfo, then UpdateCartData and cleareListAndPoint. With the list empty, UpdateCartData sees a cart total of 0. Because dummyPointsBalance still holds the reservation, the whole reservation probably goes back into points_balance, and dummyPointsBalance ends at 0. The existing comment treats this as harmless because the getUserInfo callback runs later on the main thread. But for that whole gap the user sees the stake added back, even though the server has already taken it.

The fix is to zero dummyPointsBalance right after clearing the list, so the points count as spent and UpdateCartData has nothing to give back. I keep the call order and UpdateCartData itself, since it probably also hides the submit area. The server reply then still subtracts nothing. The same handler pattern in the other game activities needs the same change, and their comments need correcting. A test should check that right after success the displayed balance does not rise, and that after the reply it equals the server value.